The view-holder binding classes look up their views through a helper with the unclear name `Utils.b`. That makes the code hard to read and inconsistent with the nearby `findRequiredView` calls. Every binding should instead use a name that says it fetches a required view of an expected type.

In the group-info holder binding, the constructor assigns `memberProfileImg`, `memberNameTV`, `memberRoleTV` and `optionMenu` through `Utils.b`. Each call passes the source view, an id, a quoted field description and the expected class (`CircularImageView`, `TextView`, `ImageButton`). It is unclear what `b` does from its name alone. The same bindings elsewhere already call `Utils.findRequiredView` for untyped lookups, so a reader has to guess that `b` is the typed counterpart. I'll call `Utils.findRequiredViewAsType` with the exact same arguments in the same order. That way only the name changes and the lookup semantics stay put. I won't add a wrapper or alias, because that would leave two names for one thing.

This has to happen across every `_ViewBinding` class that uses `b`: the community list, community header, recent chat and file holders, plus others. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a matching signature. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id probably fails with the quoted field name in the message.